The rhs numbering rule in the binary config-setting productions, starting with PmulConfigSettingExpr and repeated in siblings such as the not-equals, and, or-assign and shift-assign variants, is full of redundant casts around the list-length and inherited values. This clutters the code and hides the real arithmetic. The code should be easier to read, with no change in how config variables are numbered.

Today the rhs child's numPrevConfigVars in PmulConfigSettingExpr is the parent's inherited numPrevConfigVars plus the length of lhs's configVars. The length comes from core.PlistLength.invoke, and its result is wrapped in an explicit java.lang.Integer cast before intValue() is called. That cast only does anything if invoke is declared to return Object. I need to confirm that invoke's declared return type is Integer, or make it so, before I drop the cast. Otherwise the intValue() call won't compile. The same redundant or doubled casts turn up in the sibling productions: a doubled (Integer)(Integer) in the or-assign pre-forward, a doubled NConfigExprType cast on fail.eval() in PorConfigSettingExpr, and an outer (int) in the and production. So I'll tidy those in the same pass rather than leave the pattern half-cleaned.

I'm keeping the inherited-value cast, because context.inherited is called here without a type argument. Behaviour should stay the same: the sum is still boxed on return, and a null inherited value fails the same way as before. A test should pin down the numbering. For example, if the parent gives 2 and lhs has 3 config vars, rhs starts at 5. It should also check that an empty lhs leaves the parent's count unchanged.